Dates in the "/Date(millis+offset)/" form parse only when the offset starts with "+". A negative offset such as "/Date(1000-0800)/" is not stripped, so the date fails to parse. Both offset signs should be dropped, without breaking negative millisecond values.

The deserializer unwraps "/Date(...)/" with a pattern whose millis group is a lazy (.*?) and whose optional offset group only accepts a leading "+". With "/Date(1000-0800)/", the offset group cannot match "-0800". So the lazy group grows until it takes "1000-0800", and that text is probably what then fails to parse as milliseconds. The fix is to let the offset group start with either sign. The offset stays dropped, not applied, as the comment already says.

Just swapping in [+-] is not enough, because of negative timestamps. With (.*?), "/Date(-1000)/" could match an empty millis group and treat "-1000" as the offset. So I make the millis group (.+?), which needs at least one character. That keeps the leading minus in the millis part, and "/Date(-1000-0800)/" should yield "-1000". Strings that do not match still pass through unchanged. Tests should cover "+" and "-" offsets, negative millis with and without an offset, no offset at all, and plain "1000".